In the test support class, the code that points the app at a freshly started test server is written out twice: once when a server is first started and again when one is restarted on different data. This is duplicated boilerplate, and the two copies can drift apart. Each server start should point the app at that server through a single shared path, with the same behavior as today.

Right now the start path calls AppServer.start(0), then writes ApiClient.KEY_BASE_URL into ApiClient.prefs for the application as "http://127.0.0.1:" plus server.port() plus "/", commits, and returns the server. restartServer stops the old server, builds new AppServer(data).listen(0), and then repeats that same prefs write word for word. If the URL format or the prefs handling ever changes, one copy could be updated and the other missed. That would leave restarted servers unreachable from the app in a way that is hard to spot.

I'll pull the write into a private static helper that takes the server, commits the base URL, and hands the same server back. Returning it lets both callers stay single expressions. Keeping it private means nothing outside the class depends on it. Behavior has to stay identical: commit() rather than apply(), so the value is set synchronously before tests hit the network. The order also stays the same, with the old server stopped before the new one listens. Existing tests that restart servers should keep passing unchanged. That is the check that matters.